The item registration helpers use a cryptic one-letter helper with an unchecked cast and a comment justifying it. This is hard to read and may produce compiler warnings. The helper should be clearly named, with no needless cast, and item registration behaviour should stay the same.

Every item factory in SFIItems goes through a private generic helper named `r`. That covers the BlockItem variant keyed by the block's id, and both plain Item overloads. The helper wraps `Registry.register(BuiltInRegistries.ITEM, id, value)` and casts the result to `T`, with a doc comment saying the cast holds because register returns what it was given. The name says nothing about what it does. The cast is probably redundant: if `Registry.register` is generic in the value type, then passing a `T` already returns a `T`. I'd confirm that against the mappings in use before dropping it.

I'll rename the helper to `register` and remove both the cast and the comment. A private static method with that name doesn't clash with `Registry.register`, because that call stays qualified. Only the three `of` overloads call `r`, and it is private, so nothing outside the interface changes. A compile check is enough here. Registered ids and instances must stay exactly as they are now.